The target-setting bottom sheet no longer builds against the current shapes of the shared classes it uses: the weight unit enum, the set-target view model, the weight value picker and the target model's value type. Other screens that show weights need the same catch-up. The dialog should behave as it does today. Weight, muscle mass and bone mass targets should show the user's unit, open the picker at the current target, and store the chosen target back on the view model.

Today the dialog reads the unit label through a `resId` property on `WeightUnit` and stores the target with `setSetTargetModel(target)`. It configures the picker by assigning `title`, `showResetButton` and `valuePickerListener` as properties. It calls `show` with a named `selectedUnit` argument and passes `target?.value ?: 0.0` straight into `UnitsUtil.getSelectionIndex`. These accessors probably no longer match how those classes are declared. `WeightUnit` now exposes `getResId()` as a plain function, and the view model exposes `setTargetModel` as a writable property. The picker wants explicit `setTitle`, `setShowResetButton` and `setValuePickerListener` calls, and its `show` can no longer be called with that named argument. The target's `value` also looks like it is no longer a Double. So I add `?.toDouble()` before the `0.0` fallback, which keeps a null target at index zero.

I'm matching each call site to the current declarations rather than adding compatibility aliases on the shared classes. The same `getResId()` adjustment is needed in `TrendsContentView`, `ProfileTargetsHolder` and `FullBodyListItem`, so aliases would only blur which API is canonical. The listener object moves inside the `setValuePickerListener(...)` call, with its select, reset and cancel callbacks kept the same. A test should check that a weight-type indicator shows the user's unit label and is not treated as a percentage. It should also check that the picker opens at the index for the existing target, or at zero when there is none, and that the confirmed value ends up in `setTargetModel`.